This file imports JsonCallback from a callback subpackage under QCCoreAPI, which no longer matches where the callback interface lives. Callers elsewhere now use the nested ApiCallbacks type. This import needs to follow, so the file compiles against the current API and stays consistent with the other callback users.

The file imports cn.obritia.qcconsole.SDK.QCCoreAPI.callback.JsonCallback next to ApiClient. The JsonCallback that the other callers now use is the one nested inside ApiCallbacks. RemoveDeviceCallback, LoginPhoneAuthActivity, LoginActivity and PhoneAuthResultCallback all switch to importing ApiCallbacks.JsonCallback. If this file keeps the old path, it will probably fail to compile once the callback package is gone. Even if it compiles, it would pass a different type to ApiClient than the rest of the code does. The simplest fix is to repoint the single-type import. Importing the outer ApiCallbacks and qualifying each use is the other option, but a single-type import leaves the existing bare JsonCallback references in the body untouched.

Two of the other callers, RemoveDeviceCallback and PhoneAuthResultCallback, also rename onResponse to onResult. Anything in this file that implements or anonymously overrides JsonCallback still needs a look, to rename its method and keep @Override valid. The same goes for any ApiClient method it calls that may have been renamed. The test is simple: the file compiles, and its callbacks still fire through ApiClient.